Several Robolectric test classes each carry their own copy of the same screen-driving code: logging in through LoginActivity, clicking and then idling the looper, reading a TextView's text, measuring and laying out a RecyclerView, and checking and building the activity a click starts. The main-screen jobs test is one of them. These copies drift and hide what each test is actually about. The main-screen tests should use the shared test support the other suites use, keep exactly the same checks, and lose their private duplicates.

Today MainScreenJobsTest builds its own path into the app. login() seeds the backend with shop-counts.json and calls enter(). enter() sets up LoginActivity, types 13800000000 and 123456, clicks logbutton, waits for a started activity and builds MainActivity from it. A private click() calls performClick and then idles the main looper, because ButterKnife's click debouncing is only released by a posted task. A private text() reads a TextView. tiles() measures recy_generalize at 1080 exact width and up to 1920 height, then lays it out so the tiles are bound. ShopJobsTest and CategoryJobTest hold near-identical copies of these helpers, and the Harness class is now gaining shared versions of them.

The need is duplication, not a bug. Every suite that logs in repeats the same six lines. Every suite that follows a click into a new screen repeats the same three steps: take the next started intent, assert its component class name, build and set up the activity. Once Harness offers logInToMain, tap, text and laidOut, plus something that does those three steps (I'll call it started), this file should just call them. login() becomes the seed plus Harness.logInToMain(). tiles() becomes laidOut on the grid. The enter() helper goes away, and aShopStillToBeFilledInIsSentToShopSettings calls Harness.logInToMain() directly after setting IsUpdate on the seeded account.

I want two forms of started. In most places the test only needs the screen, so started(main, HomeOrderListActivity.class) and started(main, StoreInfoActivity.class) are enough. The business-licence case is different. The test also asserts the picUrl extra on the intent, so it keeps the intent from getNextStartedActivity and passes it in, as started(photo, PreviewPhotoActivity.class). The class-name check then has to live inside started for both forms. If it didn't, this refactor would quietly drop an assertion the tests make today. That needs a look when I write or review the Harness side.

There are a few edge cases. started must consume the intent, meaning it calls getNextStartedActivity and not the peek form. The electronic-contract step asserts that the next started activity is null, and a leftover intent would break that. tap must keep the idle after the click, or the second tap in a row on StoreInfoActivity would probably be swallowed by the debouncing. The ShopSetting test still peeks and then reads its intent by hand. It waits for an activity the app starts by itself, not one that follows a tap, so I leave that part as it is.

What else changes: the EditText and ShadowLooper imports are no longer used here and go. TextView stays, since tileCounts still reads tile text. The other suites move to the same helpers: ShopJobsTest's mine() and open(), and CategoryJobTest through Harness.session and Harness.mine. The remaining hidden suites probably follow and still need checking. Harness.waitFor now reads its condition under the backend store's lock. The polls in this file, like tileCounts and the rl_empty visibility, run inside that lock. They only read views, so that should be harmless.

No new test is needed. The existing assertions are the pin, and they should all still hold with identical values. The tile count is 8 and the first tile reads "0". The order list is titled 待付款订单 and the SjGetComProductOrderList request was made. DeliveryMode goes from 0 to 2. The store info shows 10001, 13800000000, the create time and 生鲜水果. The toast reads 目前还没有合同. The picUrl is baseUrl plus Upload/Files/licence.png. If any of these shift, the shared helper behaves differently from the private copy it replaces.